The genre list starts FrogActivity with raw magic numbers: 1 for "homebutton" and 11 for "UI_TYPE". Across the fragments these values are hard to read and easy to get wrong. The screen-type and home-button values should be referred to by name, and the launched screen must behave exactly as it does now.

Today onItemClick in GenreListFragment builds an Intent for FrogActivity. It puts "homebutton" as 1 and "UI_TYPE" as 11, and passes PARENT_ID and TITLE_NAME from the adapter item at the clicked position. The bare 11 says nothing about which screen it opens. The same kind of literal appears in the folder, artist, search and calendar fragments, so readers have to cross-reference values by hand. The fix is to use the shared named constants from UIConstants, HOMEBUTTON_BACK and TYPE_MENU_GENRE_TAB, and import that class. The other fragments get the same treatment, so the values live in one place and not in scattered per-file literals.

The key constraint is that each constant must hold exactly the old integer: 1 for HOMEBUTTON_BACK and 11 for TYPE_MENU_GENRE_TAB. FrogActivity probably switches on these ints. I still need to check UIConstants against every receiving site. A test should start the genre click and assert that the Intent carries homebutton 1, UI_TYPE 11, and the unchanged PARENT_ID and TITLE_NAME extras.